In ProfileNewActivity, two local variables, `_currentUser` and `_ugender`, use underscore-prefixed names that break the usual Java camelCase convention and say little about what they hold. Give them clear names so the profile-loading code is easier to read. Behaviour must not change.

Each variable lives within its own method. One holds the logged-in user's id, parsed from the stored qbUserId string with Integer.parseInt and compared against viewProfileId. The other holds the gender read from tag index 1 of qbUser, which is then set on txtGender. I'll rename them to currentUserId and gender, because those names state the content and match the other locals in the file. Each name appears only inside its own method, so no other file or caller is affected. The rename also has to reach the bare `gender.equalsIgnoreCase("female")` call, which discards its result.

I am leaving the logic exactly as it is. Both branches of the visibility check still set GONE, parseInt can still throw on a missing id, and the discarded comparison stays. This is a rename only, so no new test is needed. Existing behaviour should hold, and a compile check is enough.